The blood pressure screen has several misspelled identifiers that make the code harder to read and search. The text view for the diastolic value is called "dialstolisch" in the row-building code, in the edit dialog, and in the values picker. The loop variable in the CSV export is called "blooPressure". The switch case for the CSV action also wraps its constant in needless parentheses, unlike the other cases. I want these names spelled consistently with the surrounding code and the resource IDs, so the naming matches and grep finds everything. Nothing the user sees should change.

Right now the activity builds one row per reading by inflating blood_pressure_item and looking up four text views. The diastolic one is found through R.id.blood_pressure_item_diastolisch but stored in a local named dialstolisch. That name then goes into the click listener's call to showEditDialog. showEditDialog takes a parameter with the same misspelling and passes it to showBloodPressureValuesPicker, whose OK handler sets the text from getDiastolisch(). The getter, the resource ID and the string resource all spell it diastolisch, so the variable is the odd one out. Anyone searching for "diastolisch" to trace where that value is shown loses the trail at the local.

The misspelled name runs through three methods: the local in the row builder, the parameter of showEditDialog, and the parameter of showBloodPressureValuesPicker. Each is used inside its own method, including the anonymous listener closures that capture it, since they are final. So I have to rename the declaration and every use in each scope at once. If I missed one, the code would not compile rather than misbehave quietly, which makes this a low-risk rename. Parameter order and types stay as they are, so no caller sees a different signature.

In toCsv the loop variable blooPressure is only a local in the for-each. I rename it to bloodPressure. I checked that toCsv has no other variable with that name in scope, since it only receives a BloodPressureDay, so there is no shadowing. The CSV header, the separators and the file name logic stay as they are, so exported files are byte-for-byte the same.

The switch case written as case (R.id.action_tocsv) is legal Java, and the parentheses do nothing. I remove them so it matches the action_add case above it. Behavior is unchanged. These R.id values are used as switch labels here, so they are constant expressions either way, and removing the parentheses changes nothing about that.

I could use the IDE's rename refactoring and leave it there. But the change is small and confined to this class, so I check each spot by hand to make sure comments and the "all null or all set" note in the picker still read correctly. That note mentions the three views without naming them, so nothing needs editing there. I stop at identifiers. I do not rename the German field names like systolisch or puls to English, because they match the model getters and resource IDs, and changing them would spread into other files for no clear gain. Other files in this batch probably carry similar spelling fixes, and I should look at them separately rather than assume.

A test has little behavior to pin down because nothing observable changes. The existing build and any UI tests for the blood pressure screen should still pass. A useful check is that the CSV export for a day with readings produces the same header and rows as before: date, time, systolic, diastolic and pulse separated by semicolons. A second check is that editing values through the dialog still updates the diastolic cell in the row.